Several Javadoc comments in SidecarCompat are written in Russian, while the inline comments in the same file and the rest of the codebase are in English. Contributors who don't read Russian cannot tell what readPosture, writePosture, normalizePosture and readDisplayFeatures are meant to do. Please translate these doc comments into English without changing their meaning. While doing so, tidy small leftovers that add noise but nothing else, such as a temporary variable that is returned right away. Behaviour must stay exactly the same.

Four Javadoc comments in SidecarCompat are in Russian. Three of them say the method implements a SidecarDeviceState or SidecarWindowLayoutInfo accessor without a direct reference to the API. The fourth says normalizePosture returns the device posture and maps values outside 0..4 to 0. The inline comment under normalizePosture is already in English, and it says the same thing: out-of-range values such as 7 or -1 become 0, the same value readPosture returns on failure. I'll translate each doc comment closely. The {@link} targets stay as they are, so the references to getPosture(), setPosture(int) and getDisplayFeatures() still resolve. I'll also keep the 0..4 range wording exact, because it documents the real contract.

In readDisplayFeatures, the reflective fallback stores the result of method.invoke in a local named invoke and then returns that local straight away. I'll return the cast result directly. The (List) cast stays, and so do the catch blocks for NoSuchMethodException and IllegalAccessException, so what happens on failure doesn't change. Related cleanup in other files, such as dropping a fully qualified type name, is the same kind of tidying. I'm keeping this file to comments and that one inline. No behaviour changes, so no new test is needed. The existing checks are enough if they cover normalizePosture with values such as 7 and -1 and cover readDisplayFeatures falling back through reflection. The only new check worth doing is making sure the Javadoc still builds with the translated {@link} tags.